The notify-receiver binding exposes the email and message fields as plain EditText, yet the layout now uses the shared payment input component for them. Code that uses the binding can't reach that component's own API without casting, and the binding's declared types no longer match the views in the layout. The binding should expose both fields with their real type so callers work with them directly.

Right now NotifyReceiverBinding declares emailInput and messageInput as EditText, takes them as EditText in its private constructor, and looks them up as EditText in bind() through ViewBindings.findChildViewById. The layout probably now declares these ids with the custom PaymentInputView from the common_payments views package. With the binding's declared types out of step with the layout, callers get a weaker type and would need casts to use the component's methods. The same kind of realignment is happening in sibling bindings, for example CreditLineBinding moving to MoneyInputView, so I keep this one consistent with them.

The fix is to import PaymentInputView and switch the two fields, the constructor parameters and the two locals in bind() to it. notifySwitch stays SwitchCompat and rootView stays LinearLayout. The null check and break to missingId for each id remain as they are. Call sites that treated these fields as EditText (reading text, setting listeners) still need a look, because they will now have to go through PaymentInputView. A test should inflate the layout and check that bind() returns a binding whose emailInput and messageInput are PaymentInputView instances, with no ClassCastException.